The password recovery screen resolves its text colours through the project's own ColorUtils helper. That helper duplicates what AndroidX already does for colour lookup. Related screens and the generated view binding are also moving off in-house helpers to the AndroidX equivalents. Colours on this screen should come from the standard support library instead, and what the user sees should stay the same. This covers the resend-code link while the countdown runs and after it finishes, and the confirm button text.

PasswordRecoveryActivity calls ColorUtils.getColor with the activity as context in three places. startCountdown greys out txtSendAgainCode with R.color.font_one and disables it. The timer's onFinish turns it back to R.color.primary and enables it. The button-state helper applies whatever fontRes it is given to txtConfirm. These are the only colour lookups I need to touch here. The goal is to stop depending on a project helper that only duplicates a library call. The neighbouring binding class and adapters are moving the same way.

ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so each call swaps directly. I considered matching the other files, which import ContextCompat under the alias ColorUtils so no call sites change. I would rather name ContextCompat directly in this activity, because the alias hides what is being called and invites confusion with the old helper. The only import that changes is util.ColorUtils, which becomes androidx.core.content.ContextCompat. Before removing the helper entirely I still need to look for other callers. I should also check that ColorUtils.getColor did nothing beyond a plain lookup, such as theming, because that behaviour would be lost.

Nothing else in this activity should change. DrawableLoader keeps supplying the button background. A check should pin down that txtSendAgainCode shows font_one and is disabled while counting down, then shows primary and is enabled once onFinish runs. It should also confirm that the confirm text picks up the passed fontRes.